Screen transitions across the app pass hard-coded integers such as 2130968584 to overridePendingTransition instead of named animation resources. These values break silently whenever resources are regenerated. The open and close transitions should refer to their animations by name, so they stay correct and readable.

In this click listener, both branches start the detail activity with the shop id. Both then call overridePendingTransition(2130968584, 2130968585). Those literals are resource ids baked in from one build's generated R class. If the anim folder changes, or ids are assigned differently, the calls point at the wrong resource or a missing one. Nothing in the compiler would flag it, and a reader can't tell which animation is meant. The pair 2130968584/2130968585 is the open-enter/open-exit pair used throughout. The 2130968586/2130968587 pair, used after finish(), is the close pair.

The fix is to swap the literals for R.anim.activity_open_enter and R.anim.activity_open_exit, and to apply the same mapping everywhere the app does this. I could centralize the transition in a helper, but a straight substitution keeps each call site's behaviour identical. Some listeners live in subpackages and need an import of com.lorlavel.cheyima.R. This one probably needs a look too. The stale comments that explain the raw numbers can go. A build check will confirm the resources exist. A quick manual run will confirm the same animation still plays.